In the parchment lore handling, the variable holding the weapon's level line is called line6. It actually reads the seventh lore line, and the comment above it calls that line 7. This mismatch misleads readers. Make the name match the line it reads, for both the main-hand and offhand weapons, with no change in behavior.

Right now both weapon blocks in ParcheminLoreProcedure read index 6 of the lore list into a variable named line6, and read index 7 into line8. The comment says weapons need eight lines, with line 7 holding the level and line 8 the XP pair. Index 6 is the seventh line, so line8 is named by its one-based position while line6 is named by its index. The two names use different schemes, and someone reading line6 next to the comment could think the code is off by one. I want to rename it to line7 so both variables are named by one-based position, matching the comment and line8.

I am not changing the index or the size >= 8 guard. Only the name is wrong, and moving the index would change which line becomes the level. The rename touches only local variables in the two blocks that feed LoreWeaponLevel and LoreWeapon1Level. Behavior stays the same, so any test should just confirm that both levels still come from the seventh lore line and the XP from the eighth.